In the playlist activity, the code that creates a collection and the code that posts a like each store a callback in a throwaway local variable and use it only once, on the next line. This noise should go so the request calls read directly, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the app.

Right now the collection request builds a CreateCollectionCallback into a local named c and hands it to requestCollectionStatus on the next line. The like request does the same with CreateLikeCallback and requestRemarkList. Neither local is read again, so each one is a needless temporary. I'll build the callback inline in the call. The constructor still gets this, the same arguments still go to the ApiClient created with (this, false), and "uuid" is still sent as an empty string. Only the extra variable goes away.

I don't want to reorder anything or reshape the ApiClient calls. Keeping the change purely textual makes it easy to check. The same pattern shows up in the dynamic feed, edit-playlist and comment-fragment code, so I'll tidy those in the same pass, along with a stray standalone v.getId() call. There is nothing new for a test to check beyond confirming that both requests still fire with their callbacks.